LoginFragment has small pieces of redundant code. Some locals are assigned once and only passed on or returned: the fragment in newInstance, the login-type copy before trackEventLogin, and the Google token copy before loginGoogle. There is also a needless WebView cast on findViewById. This cleanup is part of a wider tidy-up across the codebase, so the goal is leaner code that reads more easily, with the same behaviour.

Right now newInstance builds a LoginFragment into a local and returns it. In the OAuth success path, loginType is copied into keyLogEvent and only passed to trackEventLogin. In the Google login path, accessToken is copied into a final googleToken and only passed to networkOperator.loginGoogle. The dialog's WebView lookup also casts the result of findViewById to WebView. Each of these adds a name or cast that does nothing. I want to return or pass the values directly and drop the cast, which keeps the lines the same in meaning and easier to read.

The one thing to check before inlining is that the callbacks still compile. The googleToken copy was final, which suggests it was meant for use inside the anonymous CancelableCallback. But it is passed as an argument, not captured, so using accessToken directly is fine whether or not it is effectively final. loginType is used inside a callback, so it needs to be final or effectively final; since it was already read there through keyLogEvent's initializer, that should already hold. Dropping the WebView cast relies on the generic findViewById that Dialog gained in newer SDKs, so the compile SDK needs to be at least that level, probably true given the same cleanup elsewhere. Nothing else changes. No new test is needed beyond confirming that login tracking and Google login behave as before.